In the search providers, some names say the wrong thing. In the Nominatim provider, a helper called "formatAddress" actually builds a POI class/type label, not an address. In the Google provider, the formatted address is held in a variable called "desc". Both should be renamed to match what they hold so readers don't misread the code.

In NominatimSearch, formatAddress takes a class and a type. When the class is null it returns only the translated type. Otherwise it returns "class, type", with each part passed through LocalizedStrings.translate. Its result goes in as the third argument of SearchResult, and the address itself is the separate addr value. So the name points at the wrong field. I'm renaming the helper to formatPoiType, which matches poiClass and poiType at the call site. The method is private, so the only caller to update is the one in the result loop, and behavior stays the same.

GoogleSearch has the mirror-image problem. It puts formatted_address in a variable named desc, and the real description argument is an empty string. Renaming desc to address makes the two providers line up. No new test is needed because nothing changes at runtime. Existing tests should still show the label format for both the null-class and non-null-class cases, and should show Google passing "" as the description.